The class-room detail screen does not build. It imports the learning and room APIs and the helpers (API client, density and time formatting) from packages the project does not have. It also calls methods that do not exist on our own types or on the libraries it uses: a shared-preferences getter, the confirm dialog's text setter, two one-letter methods on the swipe recycler view, and a one-letter media-type factory. The screen should compile and behave as intended, using the same package names and methods as the other screens, so that it can be built and shipped again.

Right now the activity pulls `LearnApi`, `RoomApi`, `ApiClient`, `DensityUtil` and `TimeFormatter` from `base.common.app.*` packages. The rest of the app uses `com.sd.tongzhuo.api` and `com.sd.tongzhuo.utils` for these same classes, and the neighbouring screens I am fixing at the same time import them from there. The body of the activity has the same problem. It calls `SharedPreUtil.getInstance().getSharedPreferences()`, `CommonConfirmDialog.setContentText(...)`, `swipeRecyclerView.b(...)` and `.a(...)`, and `MediaType.b(...)`. None of these names fit the APIs the rest of the code base uses. The one-letter names are unclear. Whatever they were meant to be, they do not match the public methods of OkHttp or of the yanzhenjie `SwipeRecyclerView`.

I want to point each reference at the real API rather than add aliases or wrapper methods under the old names. Adding a `getSharedPreferences()` to `SharedPreUtil`, or a `setContentText` to the dialog, would leave two names for one thing. It also would not help with third-party classes like `MediaType`. The other screens are switching to `getPreferences()` and already use `setContent(...)`, so I will use those too. The `com.sd.tongzhuo.*` imports will match what the sibling activities and fragments use.

The recycler view calls need the most care, because I have to decide which one-letter method was the header and which was the footer. In the live-list fragment, `b(headerView)` turns into `addHeaderView`, so `b` is the header here as well. That leaves `a(bottomBarView)`, which the variable name also suggests is `addFooterView`. The order matters. The header has to sit above the seat grid and the bottom bar below it, and the `GridSpacingItemDecoration` spacing should still apply only to the seat items. I will check that once it runs. All four JSON request builders use `MediaType.b` with the same `"application/json; charset=utf-8"` string, and `MediaType.parse` is the OkHttp factory for that. The body is still built with `RequestBody.create(contentType, json)`, so the requests themselves stay the same.

Some things I leave as they are. The user id is still read from the `"pOCXx_uid"` key with `-1` as the default, so logged-out behaviour should not change. The dialogs keep their confirm and cancel texts and their `setConfirmListener` calls. The seat adapters and the danmaku and grid-decoration widgets still import from `base.common.app.ui.*`. I have not moved those yet. I still need to confirm those packages exist, or whether they also need moving, before the file compiles cleanly. The `MediaType`, `RequestBody` and retrofit imports in this file also need a check. The sibling screens import from `j.` and `n.` packages that have to become `okhttp3` and `retrofit2`, and this file may have the same problem above the shown imports.

There are other files to fix as well. The learn-time list screen, the live fragment and the exam-target screen all need the same kind of correction: the EventBus calls (`getDefault`, `register`, `isRegistered`, `post`, `unregister`), the `StatusBarUtil` setters, and the `OnItemClickListener.onItemClick` override. Once every file agrees, `SharedPreUtil` and `CommonConfirmDialog` are called the same way everywhere.

To test this, first the module has to compile. After that, open a class room and check that the header appears above the seats and the bottom bar appears after them. Leaving the room should show "确定离开教室吗？" in the confirm dialog, and deleting learning content should show "是否删除学习内容？". Each of the four JSON requests should go out with the JSON content type. A logged-out session should still read `-1` as the user id.